The view-model definitions, including the one that builds EmployeeProfileViewModel, type their receiver and parameters as yj.b_2 and wj.a_2 and resolve dependencies through the unclear method b(null, class, null). That hides the fact that they are Koin scope lookups. The definitions should use Koin's public Scope and DefinitionParameters types and its get call, so they read plainly and depend on the documented API.

Right now this definition casts its two invoke arguments to yj.b_2 and wj.a_2. It null-checks both and never uses the parameters. It then builds EmployeeProfileViewModel from three things: com.google.gson.internal.t_2.a(receiver), a ProfileRepository and a ContributionDataSource. The two repositories come from receiver.b(null, kotlinClass, null). I want the receiver typed as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters. Each lookup becomes Scope.get(kotlinClass, qualifier, parametersProvider) with both extra arguments null. The argument order changes here: the class comes first and the two nulls follow it. If I only rename b to get and leave the old order, the class lands in the wrong slot. The constructor's argument order and the casts stay as they are.

I leave the t_2.a(receiver) call alone, but it now receives a Scope, so I still need to check that it accepts one. The sibling definitions need the same retyping, and so does ViewModelDefinition11, whose base types still need swapping. A test should resolve EmployeeProfileViewModel from a Koin module with both dependencies bound. It should also pin down that a definition with an unbound dependency fails at lookup rather than with a wrong-argument error.